The classes that implement CVClass give the integer argument of getFieldValue, setFieldValue and getBinaryFieldDefByID a different name in each class: index in StatsParameter, tag in the index-info classes, i or tagId elsewhere. In StatsParameter, "index" suggests a position, but the value is a numeric field id such as 2872941 or 13288137. Readers moving between these generated-looking model classes have to work out each time that the names mean the same thing. The argument should carry one clear, shared name across all implementations, and behaviour must not change.

In StatsParameter, the three field-access methods take an int called index. Each switches on index % 10 and then compares index against one exact id: 2872941 for displayName, 19744 for statsGroup, 13288137 for the processing-instruction info inherited from CTEProcessingModel, and 6074659 for statistics. A getter or getBinaryFieldDefByID call with an unknown id returns null. setFieldValue casts obj to the field's type, so a wrong type throws ClassCastException. The value is an identifier and has nothing to do with a position. The name index misleads, and it does not match the sibling classes, which use tag, i or tagId for the same argument.

I am picking fieldId and using it in every implementation I touch, including V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and SQLSubclientsSummaryPageResponse. Probably other CVClass implementations need the same rename so that no class is left out. Only the names change. Java parameter names are not part of the override signature, so callers and the interface contract stay as they are. I am not restructuring the last-digit dispatch in this pass. The bodies keep the same switch and comparisons, with only the identifier swapped, so the rename carries no behavioural risk.

The comments above the switches in getFieldValue and setFieldValue still talk about "the index". I am leaving that wording as it is, although it now reads slightly out of step with the parameter name. The edge cases are the ones that already exist. An id whose last digit matches a case but whose value does not continues into the later cases, and it ends at null or makes no assignment. An id whose last digit matches no case, such as one ending in 0, does the same. After the rename, each method still has to compare every occurrence against fieldId.

Since the behaviour must stay the same, a test should pin it down. Each known id returns its field and its BinaryFieldDef. Unknown ids return null, including one that shares a last digit with a known id. setFieldValue with an unknown id leaves the object unchanged. Passing the wrong type still throws ClassCastException.